Tracking breaks in a few ways. On a first run, with no saved track, gathering starts before the new track exists, so it uses an empty or wrong track id. When the tracking service keeps returning an error, the app retries forever. Stopping calls stop-track twice and never stops gathering. I want three things. The first start should gather into the newly created track once it exists. A lasting error should stop after a few attempts instead of looping. Stopping should end gathering, then end tracking, once each. This matters because the loops drain battery and flood the logs, and first-run trips are lost or misfiled.

Three callbacks in `trackListener` share the same branch: start-track success, the "already started" case, and the start-gather error path. When the stored `trackId` preference is -1, each one calls `createTrack()` and then `client.setTrackId(trackId)` right away. `createTrack()` is asynchronous. The saved id arrives only in its add-track response, so the gather that follows uses whatever `trackId` held before. The error paths are open-ended. A failed `onStartTrackCallback` calls `queryAndStartTrack(false)` again with no limit, and a failed `onStartGatherCallback` goes back through the start-gather path with no limit either. In `stop()`, `stopTrack` is called under `tracking` with a `NoOpTrackListener`, and then again under the same condition with `trackListener`. `stopGather` is never called.

For the missing id, I won't wait or poll inside the callbacks. Those branches will just start `createTrack()` and return, and the add-track response will do the rest. After it saves the new trid, if we are still `tracking` and not yet `gathering`, it sets the id on the client and calls `startGather(trackListener)`. The guard covers a `stop()` that lands before the response arrives, and a gather that has already begun by another route. Before I finish I still need to confirm that the `trackId` field holds the new trid at that point, since the response code stores trid in prefs.

For the loops, I'll add a static `retries` counter and reset it in `start()` just before `queryAndStartTrack(true)`. The start-track error path retries only while `retries++ < 3`. The start-gather error path returns once `retries++ >= 3`. Both paths share one counter, so the total across both is about three retries per `start()`. That is what I want: one budget for a single attempt to get going. I could give each path its own counter, but that would allow more retries than the "three" the budget is meant to promise. A successful start does not reset the counter here. A later failure within the same session therefore draws on what is left, which is acceptable for now.

For `stop()`, the first block becomes "if `gathering`, call `stopGather(trackListener)`", followed by the existing `stopTrack` under `tracking`. That removes the duplicate and the last use of `NoOpTrackListener`, so its import goes too. The stop callbacks in `trackListener` probably clear `gathering` and `tracking`, but I should check that they do.

A test with a fake `AMapTrackClient` should cover four cases. With no stored id, `setTrackId` is not called before the add-track response, and it is called once, followed by one `startGather`, after the response arrives. If `stop()` runs first, no gather starts. Under a lasting error status, `queryAndStartTrack` runs no more than three extra times after a single `start()`. Calling `start()` again resets the budget. Finally, `stop()` while gathering calls `stopGather` once and `stopTrack` once.